When a scheduled message is edited in the compose screen, the older copy is removed by an id comparison written inline. The shared handler already has a same-message predicate for this, but it is commented out, so no caller can use it. Make that predicate usable from the compose screen, so that "same message" is defined in one place.

In MultiActionHandler, case 19 is a predicate that takes a Message and returns true when its id equals the id of the captured message. No other field is compared. Today the case sits inside a comment block, so the switch has no branch for kind 19. The file also imports models.Message, which is probably not the app.models.Message type that the compose screen's list holds. I uncomment the case and change the import to app.models.Message so the cast in the case matches what callers pass. I keep the body as it is.

In ComposeActivity, the inline removeAll on id becomes removeAll with MultiActionHandler(19, message), cast to (Message) -> Boolean with an unchecked-cast suppression. This relies on the new message having the id being replaced, which still needs a check. I still need to confirm that the constructor takes a kind and a captured object this way. A test should pin down that editing removes exactly the entries with a matching id and then appends the new message.